The screen classes, NewDevice among them, name their layouts with raw integers like 2130903092 in both the @Layout annotation and getLayoutResourceId. These break silently whenever resource ids are regenerated. The screens should refer to their layouts by name so they always inflate the right view.

NewDevice carries the literal 2130903092 twice: once in @Layout and once as the return value of getLayoutResourceId. The class comment says the two must be equal, but nothing ties either number to an actual layout. Any change to the resources that shifts the generated ids leaves this screen pointing at the wrong layout, or at none, with no compile error. I replace both with R.layout.new_device and import com.solroro.vuse.R. The annotation still accepts it because R.layout fields are compile-time constants, so there is no need for a separate shared constant.

The same fix goes into the other screens that carry bare ids: QuickTip, Onboard, Skeleton, PrivacyPolicy, TroubleShooting, and probably more. I still need to confirm that each layout name I pick, for example new_device, is the one whose current id equals the old number. A useful test asserts that for each screen the @Layout value equals getLayoutResourceId() and resolves to the expected named layout.